Several list screens, including the book list filtered by subject, publisher and grade, bind their layouts by hand using a project-local `views.ViewFinder` helper. The AndroidX view binding library already provides the same child-view lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. That leaves the project maintaining a duplicate utility with a different argument order from the library. These screens should rely on the standard library lookup instead, with behaviour unchanged. The same views are found, and the same missing-view reporting happens when a required view is absent. This keeps the hand-written binding code consistent with what generated bindings use.

In `BookReadListActivity`, the binding method inflates `activity_list_books_add` and then walks a nested chain of lookups. The lookups cover the app bar, the filter bar, the grade, publisher and subject layouts, the recycler view, the refresh layout and the text views, through `tvFree`. Before each lookup it sets `missingId`, and if any lookup returns null, the id of the first missing view is reported. Every lookup goes through `ViewFinder.findChildViewById(id, root)`, which takes the id first and the root second.

The need is not a bug in this file. The project carries its own helper that duplicates `ViewBindings.findChildViewById` from AndroidX, which takes the root first and the id second. Generated binding classes use the library call. Keeping a parallel helper with a reversed argument order is confusing and invites mistakes when code is copied between the two styles. The sibling screens `PriveLorListActivity`, `ReadAloudListActivity` and `MsgListActivity` follow the same hand-binding pattern, so I am moving them all together.

I am swapping the import and each call site directly, reordering the arguments to root then id. I am not restructuring the nested null checks into something flatter, or replacing the whole method with a generated binding class. That would be a larger change with more risk, and the existing structure deliberately keeps `missingId` accurate for the error path. Keeping every assignment to `missingId` and every cast as it is means the reported id and the types stay exactly the same. The comment about assigning the binding before any listener touches it also still holds, because the ordering of that code is untouched.

The main hazard is the argument order. Both parameters are effectively ints and Views, so a mix-up would not compile: the library's signature is a View root and an int id. That gives some protection, but I still want every call to pass the correct id with its matching `missingId`, so no copy-paste slip points a lookup at the wrong view. I also need to confirm that the library lookup behaves like the old helper: it should search descendants of root and return null, not throw, when a view is absent. The null-check chain depends on that. I believe the AndroidX version iterates child views and returns null on a miss, but I should confirm that `ViewFinder` had no extra behaviour, such as a check on root itself or logging, that callers depend on.

Beyond these four activities, other files still import `views.ViewFinder` and need the same treatment. Once nothing references it, the helper itself can probably be deleted. The `androidx.viewbinding` dependency must be on the module's classpath. It likely is already, since the `ui.binding` classes such as `ProfileInfoBinding` exist, but the build configuration still needs a check.

A test should inflate each layout and confirm that binding succeeds, with every field non-null and of the expected type. Where practical, it should also bind a layout missing one required id and check that the reported missing id names exactly that view, so the first-missing reporting is pinned down after the switch.